Callers of the three-photo row's click listener in the observation details list must write a full object implementation just to react to a photo tap. We want callers to be able to pass a plain Kotlin lambda, so wiring up photo taps is concise and idiomatic. The row should keep behaving as it does today.

Today the view holder's nested OnClickListener is an ordinary Kotlin interface with a single onClick(uri: Uri) method. Kotlin does not allow SAM conversion for a plain Kotlin interface, so every caller has to write an anonymous object. Declaring it as a fun interface allows lambdas and leaves the single abstract method unchanged, so existing object implementations still compile. I prefer this over swapping the interface for a function type like (Uri) -> Unit, because that would break the named type that the adapter and its callers probably use.

While I'm in the bind code, I'm also replacing the setPhotoData(...) call on each image widget with a plain assignment to photoData. That probably depends on the photo widget exposing photoData as a Kotlin property, so the widget class needs a look. The sites that construct the listener can then switch to lambdas. A test should check that tapping each visible image passes its own parsed URI to the listener, and that an empty list still hides the row.